When a car is registered on the add-car screen, the result passed back to the calling screens should carry the car's seq, number and nickname. The current callback casts the API reply directly to the car bundle, which no longer matches the reply type. Screens that added a car need to receive it reliably.

Today `AddCarResultCallback.onSuccess` casts the response object straight to `CarBundle` from `app.car.api`. It then puts that object in the result intent under the "carBundle" extra. The callers now read a `CarBundle` from `app.car`, a parcelable with `seq`, `number` and `name`, where `number` and `name` may be null. The API reply is the registered `Car` network model, so the direct cast no longer fits. I'll cast the response to `Car` and build the bundle from `carSeq`, `carNum` and `comment`, since the comment field holds the nickname.

I build the bundle in this callback rather than change what the API returns, so the network model stays as it is. The extra key must stay "carBundle", because the receiving screens look it up by that exact name. Number and nickname can be null, and the callers already fall back to empty strings. A test should check that a successful reply yields an intent whose "carBundle" extra has the matching seq, number and name, including when the nickname is null.